The home screen, like the other screens in the app, is written against single-letter AppCompat classes (`h` as the activity base, `g` and `g.a` for dialogs, `builder.a.i` for the custom view). Its imports also point at packages that no longer match where the listeners and loading dialog live. As a result, the code is hard to read and will not build cleanly. The activity should use the real AppCompat types and the current package locations, keeping the exit confirmation dialog working exactly as before.

Today MainActivity extends `h`, and it holds its exit dialog as a `g`. In onBackPressed it creates a `g.a` builder, inflates a custom layout, and wires ExitYesListener and ExitNoListener onto its text views. It then sets the view by assigning directly to `builder.a.i` and calls `builder.a()` to get the dialog. From how they are used, these names are almost certainly AppCompatActivity, AlertDialog and AlertDialog.Builder, but nothing in the names says so, and poking a builder's internal field is fragile. The imports also reach into `app.guide.common` and `app.guide.common.ads.dialog`. The sibling activities are moving these classes to `app.ads2` and `app.dialog`, so the old paths probably no longer resolve.

I'm switching to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`. The direct field write becomes `builder.setView(dialogView)`, and `a()` becomes `builder.create()`. Using the public API rather than mirroring the field assignment keeps the dialog's behaviour while relying only on documented methods. `setCanceledOnTouchOutside(false)` and the surrounding error handling stay as they are. The listener and LoadingDialog imports follow the new packages. ConnectionChecker stays in `app.ads`.

The other activities need the same base-class and import updates. Some of them also change their back icon to call `getOnBackPressedDispatcher().onBackPressed()`. MainActivity only needs the type and import fixes here. A test should check a few things. It should confirm that pressing back shows a dialog built from the inflated custom layout. It should confirm that touching outside does not dismiss the dialog, and that the yes and no views still trigger their listeners.